Picking a height on the run stride screen's wheels does not carry through. The whole-number and decimal values chosen land in the wrong fields of RunStrideFragment, so the fragment keeps working from stale height values. The chosen height should reach the fragment's height state, whichever height unit is set.

The listener's onItemSelected switches on the wheel. One case handles the whole-number wheel and the default branch handles the decimal wheel. Each branch reads CURR_UNIT_HEIGHT from SharedPrefsUtils. It takes the item from primaryValues when the value is 0 and from secondaryValues otherwise. The whole-number pick goes into runStrideFragment.defaultStride and the decimal pick into decimalSuffix. Those names point to a stride default and a display suffix, not to the height the user just chose. The fragment's height is probably held in mHeightCM and mHeightDecimal, so selections never update it. I could rename the fragment's fields to match the listener, but defaultStride likely has its own meaning there. So I redirect the listener to the height fields instead.

The unit check and the value lists stay as they are, and all four assignments (two units times two wheels) must move together. I still need to check that the fragment exposes mHeightCM and mHeightDecimal as fields Java can assign directly. Otherwise this listener will not compile against them. A test should select items on both wheels under both unit settings. It should confirm that mHeightCM and mHeightDecimal take the matching list entries and that defaultStride is left alone.